Several settings in the app's global settings class misbehave. Drawer sections a user hides or shows again are not reliably kept after a restart. Saving the topic configuration returns before anything is written, so callers cannot rely on the saved state and a JSON error is usually never reported. The check for whether an opened breaking news item should show again compares only the day of the year, so an item opened late in December stays hidden after New Year. All three should behave correctly. The shared settings instance should also be published correctly across threads.

Three things in this class are wrong, and each has a narrow cause. In addDisabledNavItem and removedDisabledNavItem I take the set from prefs.getStringSet, change it in place and put the same instance back. SharedPreferences forbids modifying that set. Putting back the identical object may not count as a change, so the new value can end up only in memory and never reach the file. That explains why hidden drawer sections come back after a restart. I will build a new HashSet from whatever getStringSet returns, change the copy, and hand that to putStringSet. Both methods get the same fix.

saveTopics starts a worker thread that serializes the topics and calls the blocking commit(). It then reads exception[0] straight away. At that moment the worker has normally not run, so the method returns before the write and almost never rethrows a JSON error, even though its signature declares Exception. I could move the work onto the calling thread. The smallest change that keeps the existing structure is to join the thread before checking the exception, and that fixes both problems. The method then blocks until commit() has finished. Callers that run it on the main thread will now wait for it, and they probably need a look. One detail stays the same: after a JSON error the topics are still written, possibly as an empty or partial array. The comments should describe this accurately.

For breaking news, the method compares openedDate.getDayOfYear() with the day of year of now minus five days, so the year is ignored. An item opened on day 360 and checked on day 10 gives 360 < 5, which is false, so it stays hidden after the new year. Comparing the full instants with openedDate.isBefore(DateTime.now().minusDays(5)) removes the wrap-around. The early return true for the case with no stored date stays as it is.

I am also making instance volatile. getInstance probably uses lazy double-checked initialisation, and without volatile another thread could see a partly constructed object. The REST client singleton is getting the same treatment.

Tests should cover a few cases. A disabled-nav-items round trip should survive clearing the SharedPreferences cache and the singleton. For example, disable media and favourites, re-enable media, restart, and expect Mediacenter to be shown and Favoriten to be hidden. For saveTopics, a test should check that the data is readable as soon as the method returns. For breaking news, a date opened just before New Year and checked more than five days later should count as old enough to show again.